The process list screen's view model does not build. Its imports point at packages that do not exist in the project, and it feeds the process stream's loading/empty state from the nullable search-query string instead of a loading-state holder. The screen needs a working loading/empty indicator that starts in the loading state with the process-list icon. The "show the pro banner" flag also needs a name that says what it is rather than `processes`, so the fragment can bind the banner and the loading card correctly.

Today `ProcessListViewModel` imports `card.withStateFrom` and a set of `observables.*` helpers (`EventChannel`, `map`, `requireValue`, `toLiveData`, `toLiveDataDisposed`) that have no home in this codebase. The equivalents live in `com.pelvotor.monitee.ui.view.livedata` and `app.card`. Beyond the imports, `latestProcesses` calls `withStateFrom(searchQuery)`, handing it a `MutableLiveData<String?>`, while the state helper in `app.card` expects a `MutableLiveData<EmptyAndLoadingViewModel>`. The `filter` object is built with named arguments `isLoading`, `isNothingYet` and `imageIndicatorResId`, of which the model accepts only `isLoading`. So the loading/empty card is never actually wired up.

I'll import `withLoadingAndEmptyStateFlow` from `app.card` under the alias `withStateFrom`, so the chain reads the same. I'll also expose `emptyAndLoadingViewModel` as a `MutableLiveData` seeded with `filter` and pass that to the state helper. `filter` gets all nine arguments in the model's positional order. That order is probably isEmpty, showOffline, isLoading, messageText, errorText, iconResId, status, hasData, listener, which means not empty, not offline, loading, with `R.drawable.process_list_24`. I'm avoiding the named-argument helper, because its `showLogo`/`isEmpty` and `loading`/`isLoading` pairs make a positional call ambiguous. The pro flag becomes `showProBanner`, still `!hasPro` from `ProContentManager`. `searchQuery` goes away.

The flow helper works on the RxJava 2 `Observable`, so I still need to check what `observeProcessesData()` returns. The fragment and any other callers of `processes` or `searchQuery` need a look and probably need updating. A test should pin down three things: the initial `emptyAndLoadingViewModel` value is loading with the process-list icon; emissions from the repository update that state; and `showProBanner` is the inverse of `hasPro`.